The throttle in a plane's POSE packet goes out as a bare float, unlike the 0 to 600 throttle value that ThrottleLink reads and writes elsewhere. Both sides of a pose should carry the throttle the way ThrottleLink encodes it, so the format agrees with the rest of the protocol and a relayed pose gives back the exact throttle the sender set. A round trip through the server, for example 330 in and 330 out, should be testable end to end.

Today GameSession builds its outgoing pose by letting RotationController.drawPreview write position and turn, then appending plane.getThrottle() as a raw float. On receipt, after pose.beginRotation(data), it calls data.readFloat() and passes the result to setThrottle. So the throttle part of the pose has its own ad hoc encoding instead of the 0 to 600 integer that ThrottleLink works with. I could add an int conversion by hand at both ends, but then the pose format would copy ThrottleLink's wire layout and could drift away from it. I would rather run ThrottleLink itself over a throwaway Host. When sending, I set host.throttle to Math.round(plane.getThrottle() * 600) and call writeState. When receiving, I call readStateValue and pass host.throttle / 600f to setThrottle.

The entity keeps its float throttle. Only the wire value changes, so throttle now moves in steps of 1/600. I assume the entity's throttle stays between 0 and 1. Whether the link clamps values outside that range still needs a look. The class comment should say that the throttle goes out as 0 to 600, as ThrottleLink writes it. The receiver has to consume exactly what the sender writes, or the stream falls out of step. A LevelTest case should write a pose through drawPreview, then ThrottleLink with a throttle of 330. It should relay that pose through the server and assert that B reads position, angle and a throttle of exactly 330.